The GraphQL response adapter for followed live users builds its response-name list through CollectionsKt__CollectionsKt, an internal Kotlin facade part rather than the public collections API. That reference needs to move to the public class so the adapter compiles against the standard library's supported entry point. Sibling adapters need the same fix.

The followedLiveUsers adapter sets RESPONSE_NAMES, "edges" then "pageInfo", by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt. That is a multifile-class part with an unusual name. Java callers are meant to use the CollectionsKt facade, which probably exposes the same listOf(T...) overload. Relying on the part class ties the code to the standard library's internal layout, and it may not resolve from Java at all. The fix is to call CollectionsKt.listOf with the same array argument and change the import to match. I keep the contents and order exactly as they are, because the fromJson branches read index 0 as edges and index 1 as pageInfo.

The sibling adapters get the same swap: TopGamesQuery, UserVideosQuery, SearchVideosQuery, TopStreamsQuery and the others. Some of them also need the CollectionsKt import added. A test should confirm that RESPONSE_NAMES still equals ["edges", "pageInfo"] in that order, and that fromJson still parses both fields.